Sign-in handling has two gaps. First, when a Facebook session comes back closed with an error, such as a denied permission, the user should see the generic error message and get the sign-in buttons back. At present only the no-network path is covered. Second, a reset-password email containing unusual characters such as "%6E" should get the same "email doesn't exist" feedback as any other unknown address. Users must never be left with disabled buttons or no feedback.

Today the Facebook test for SignInActivity only checks the offline path. With no active network, clicking sign-up shows api_no_connection, re-enables sign_up_button and leaves no active Session. A failed session is a different path: the callback receives a CLOSED state along with an exception, and it probably has to go through the error listener so that a toast appears and the buttons come back. I want to pin that path down directly instead of faking the whole Facebook flow. The plan is to call disableButtons, build a FacebookSessionCallback with the listener from createSignInErrorListener(true), and invoke call with a fresh Session, SessionState.CLOSED and an exception. Then I assert that the latest toast is api_generic_error and that sign_up_button is enabled again.

For the reset screen, I want to be sure that an address with a percent-escape, "ja%6Ee@example.com", is sent as typed. It should not be decoded into a different address before it goes out. It should produce the same activity_reset_email_doesnt_exist toast as before. I reset ShadowToast first so the assertion can't pass on the earlier toast. The request encoding in the API layer still needs a look, and the test's mock server needs a response for this input.

Both tests have to run in the same round as the other test updates, the SettingsTest assertion that passwords are checked with PasswordEncoder.matches and the RedeemTest and AssetsTest additions, so the suite stays consistent.